Code that redraws the raise-to-wake angle view casts the binding's angle view to AngleRangeView every time it posts the update runnable. The orientation listener also returns a bare 1 whose meaning is unclear. I want both cleaned up with no change in behaviour.

Today RaiseToWakeRangeListener posts fragment.updateRunnable through an explicit AngleRangeView cast on binding.getAngleView1(), but only when hasChanges is true. It then returns the literal 1. AngleRangeClickListener does the same cast in both of its branches: the one that clears the ranges and the one that restores the fixed "-70 -25 -40 40" settings. The cast exists only to reach post(), and post() is probably a plain View method. So once the binding's getter carries a usable view type, the cast and the AngleRangeView import add nothing. I still need to check the getter's declared type in RaiseToWakeEditSettingsFragment.Binding. I am dropping the casts in every caller rather than adding a typed helper, because these three call sites are the only consumers I know of.

Replacing the return value 1 with the named CONTINUE makes the keep-tracking intent readable. I must confirm that CONTINUE resolves to the same value, or the tracker's behaviour changes. A test should check two things. First, identical repeated readings post nothing, while a changed range or reading posts exactly once. Second, the listener's return value is the same as before.